The encrypt and decrypt helpers in CryptoHelper each store the PacketCodec instance in a throwaway local with an unclear name before making a single call on it. This adds noise to very small methods. The methods should read more plainly while behaving exactly as they do now.

Both static helpers follow the same pattern. They fetch PacketCodec.getInstance() into a local called dexc, whose name is unclear, then make one call on it inside a try block that returns null on any Exception. The local adds nothing. It is used once, and its name suggests nothing about the codec. I will inline the getInstance() call into the return statement in both methods. I won't rename the variable, because a better name would still leave an extra line for a single use. Exception handling stays the same: anything thrown by getInstance() or by the codec call is still caught and turned into null.

This is a readability change only. Each method keeps calling the same codec method with the same arguments. One thing stands out: decrypt delegates to encryptWithRandomIv. I am not touching that here, but it probably deserves a separate look. Tests should confirm that encrypt and decrypt return the same results as before, including null when the codec throws.